The global-layout listener class carries branches for popup and autocomplete handling that nothing in the app appears to use any more: the autocomplete direction fix-up, the anchored popup host, the colour-picker sheet list and the single-popup holder. This dead weight makes the switch harder to read and keeps otherwise-unused popup types alive. The wanted outcome is that the class handles only the layout behaviours the app actually relies on, with those behaviours unchanged. This belongs to a wider cleanup of unused branches in similar multi-purpose dispatcher classes.

Today `GlobalLayoutAction.onGlobalLayout` switches on `kind`. Kind 0 casts `target` to `AutoCompleteView`, reapplies text direction and alignment through `popupHelper.applyDirection` while the internal popup is closed, and then removes itself as a listener. Kind 1 casts to `PopupHost` and, whenever the anchor is attached and `getGlobalVisibleRect` succeeds, lays out and shows the popup; otherwise it dismisses. Kind 2 walks `ColorPickerPopup.sheetItems`, and the default branch does the same check for a single `PopupHolder`. Kinds 1, 2 and default never unregister, so they run on every layout pass. Kind 3 and the cases after it are the ones I keep.

The need is simple: these branches look unreachable. Before deleting them I still need to check every place that builds a `GlobalLayoutAction` and confirm that none passes 0, 1 or 2, and that no call passes a kind that only the default branch caught. Deleting `default` matters most. Today any unmatched kind falls into a `PopupHolder` cast. Once it is gone, an unmatched kind silently does nothing. If some caller still depends on it, that would hide a behaviour change, so the constructor search has to be thorough. Once these cases go, the `View` import has no other user in this file and goes as well.

I could keep the cases and mark them deprecated, or replace the default with a throw for unknown kinds. Neither fits. Keeping them preserves the dead dependencies on the popup classes, which is the very thing I want to drop. A throw would add new behaviour to a cleanup whose aim is to leave live paths exactly as they are. The companion cleanup in `DispatchRunnable`, `MultiTypeHandler` and the other dispatcher follows the same approach of plain removal. After this, `AutoCompleteView`, `PopupHost`, `ColorPickerPopup`, `SheetItem` and `PopupHolder` may have no remaining users. That still needs a look, and any that end up unused should probably be removed too.

There is little to unit-test in removed code. What a check should pin down is that the remaining kinds, starting with the `CustomImageView` path for kind 3, behave as before on layout. A project-wide search should also show no surviving construction with the removed kinds, and the build should compile without the removed import.